The Instagram photo screen no longer builds because it still calls the old names for reading the signed-in profile and for adding items to its photo list, which have been renamed elsewhere. It needs to compile again and behave exactly as before.

Right now `loadContent` reads the profile through `ProfileManager.getInstance().getMyProfile()`. The success branch of the photo load calls `photos.addItems(items)` right after `photos.clear()`. Both methods are probably gone now that the profile manager and the list type have been renamed elsewhere, so this fragment is what breaks the build. I will call the new names, `getProfile()` and `addAll`, directly. I could add deprecated aliases back on those classes, but that would only keep two names alive for the same thing.

Two checks still need a look. `getProfile()` must still return a `MyProfile` that can be null. `addAll` must notify the list the same way `addItems` did, so that the CONTENT state still shows the new photos. The behaviour to keep is that a null profile finishes the activity, and that a repeated load replaces the old photos rather than appending to them. A test should pin down both.